The resizable box used for popups cannot run as a real Compose composable. Its content goes to BoxWithConstraints as a plain, non-composable lambda, the caller's content cannot call composables, and the body relies on the constraints scope also being an elnovia context, which it is not in general. Drag distances also reach the size update as bare floats and are only turned into dp at the last step. I want the resizable box to compose properly inside BoxWithConstraints and accept composable content. Its size updates should take distances already in dp and stay clamped to the container's constraints.

Today `ResizableContent` implements `BoxWithConstraintsScope.() -> Unit`, and its `builder` is a plain `BoxScope.() -> Unit`. Its `invoke` reads `containerConstraints.constraints` as the popup constraints. It then casts the scope to `ElnoviaContext` to call `Box` with a `layout` modifier that delegates to `ResizableLayout`, plus an `onGloballyPositioned` callback that assigns `originalBounds.layoutCoordinates` directly. The size helpers `updateSize`, `updateWidth` and `updateHeight` live in a companion object, and the width and height ones take `distance: Float` and add `.dp` inside the computation.

The underlying problem is that none of this is composable. BoxWithConstraints wants `@Composable BoxWithConstraintsScope.() -> Unit`. The cast to `ElnoviaContext` only works if the scope happens to implement it, and `ResizableBoxContent` cannot host composable caller content through a non-composable builder. So I make the class implement `@Composable (BoxWithConstraintsScope) -> Unit` with a `@Composable override fun invoke`. I call `Box` directly instead of through the cast, and I type `builder` as `@Composable BoxScope.() -> Unit`. The new `resizable` entry point passes an instance straight in as `content`. Keeping a class instead of an inline lambda keeps the captured state (`size`, `originalBounds`, `borders`, `density`, `growAxis`) explicit, matching how the drag handlers are already written as small classes.

With the cast gone, I no longer have an `ElnoviaContext` in hand inside `onGloballyPositioned`. Recording the coordinates goes through a setter object that takes a context, and I invoke it with `ElnoviaContext.Default`. I assume that setter does the same assignment to `originalBounds` that the inline code did. I still need to check that `ElnoviaContext.Default` is an acceptable context for that write.

I move the update helpers out of the companion to file-level `internal` functions, so drag handlers such as `BottomBorderHeightDrag` can call `updateHeight(...)` without qualifying through the class. I also change `distance` to `Dp`. The handlers compute it as `position.sourceRelative.y - bounds.bottom`, which is already a dp quantity, so the trailing `.dp` inside the width and height branches goes away. Otherwise a unit would be applied twice or silently reinterpreted. The grow-both-sides branch and the non-growing `distance` branch both now produce a `Dp`. Clamping still converts `popupConstraints` min and max from px to dp through `density`, so resizing stays bounded by what the outer BoxWithConstraints offered at invoke time.

Edge cases I watch for:
- A null width or height in `ProposedSize` means "follow the content". The update helpers destructure the size and only replace the axis being dragged, so the other axis must stay untouched.
- The clamp uses the constraints captured when `invoke` ran. If the container is re-measured with different constraints, a recomposition recaptures them, which is the intended behaviour.
- A drag before the first global positioning finds `originalBounds.value` null, and the handler returns early.

All the callers of the old companion functions and of the `Float` signatures need updating: every border and corner drag class, and anything that called `ResizableContent.updateSize`. `updateSize` becomes internal top-level too, and its distance parameters need the same check.

A test should compose the resizable box inside a window with composable content and confirm it renders without a cast failure. It should then simulate a bottom-border drag where the bottom sits at 200 and the pointer at 230, and assert the height grows by 30 dp over the original. It should also assert that a large drag clamps to the container's max height and a negative drag clamps to its min height. The same checks apply to width, plus one case with `GrowAxis.HORIZONTAL` set, to pin down the grow-both-sides branch.